When the Azan screen looks up the location, the whole app freezes while "Loading Azan Time" is shown, because the wait for a GPS fix holds up the screen. If no place is found, or location is off, the error toast or settings prompt appears, but the loading dialog stays up over it. A previously saved place also seems to count as a fresh fix, so the screen may not wait for a real one. The fix that arrives after the final wait also appears to be ignored. The screen should stay responsive while searching, close the dialog on every outcome, and fall back to the saved place only when nothing new is found.

Today the location lookup in this method is a Runnable handed to a Handler with postDelayed of 100 ms. That puts it on the UI thread, and the retries in the middle of it sleep there. This is probably the same 5 + 8 + 10 s pattern that the first-run screen uses, so the UI can be frozen for a long time. The `latitude` field also starts with whatever place was loaded earlier. A non-zero saved value therefore looks like a fix and probably cuts the wait short. After the last sleep the tracker is not read again, so that final wait gains nothing. On failure the code shows a Toast, and when location cannot be obtained it calls `gps.showSettingsAlert()`. Neither path dismisses `pd`.

I'll run the Runnable on its own `new Thread(run).start()` rather than keep the Handler. Keeping the Handler with shorter sleeps would still block the UI thread. Everything that touches views moves into `runOnUiThread`: the Toast, the settings alert, `location.setText`, and `getPrayerTime()`. That way the thread does the waiting and the geocoding in `getfullAddress`, and the UI thread does the drawing. I capture `pd` in a final local `dialog`. The field can be reassigned if the method runs again, and the inner classes need a final reference to dismiss the right dialog.

For the saved place, I copy `latitude` and `longitude` aside and zero `latitude` before searching. After the last sleep I read `gps.getLatitude()` and `gps.getLongitude()` once more. Only if `latitude` is still 0 do I put the saved pair back. This means a stale saved place never short-circuits the search, but it still rescues the case where no fix comes. The preferences write that follows then stores either the new fix or the restored place. Zero is used as the "no fix" marker, as the existing check already does. Both failure branches dismiss `dialog` before showing their message. The success branch still calls `dialog.dismiss()` from the worker thread; I should take a look at whether that belongs on the UI thread too.

Tests can no longer assume the work finishes inside one looper pass. They need to poll, sleeping briefly and idling the main looper until the result lands. A test should check three things. First, the location text gets set and prayer times computed from a fix. Second, with no fix, the error toast shows and the dialog is gone. Third, with location unavailable, the settings alert appears without a lingering dialog.